When the cart's edit-insurance tap event is built, it passes no screen and leaves the screen argument to a default. It should report the cart screen explicitly. It should also stop depending on the old text hashing helper and use the hashing package's utility instead, so analytics attributes the tap correctly.

Right now the EditInsuranceTapEvent constructor calls the TapEvent superclass with null for the screen, CART_EDIT_INSURANCE, a ValueFunction built from 0 and the id, and a trailing 1. The comment reads that 1 as a default mask, so the screen falls back to whatever TapEvent defaults to. That means the tap never says it came from the cart. I want to pass AppScreen.CART directly and use the overload that takes screen, action and a Function1. Once the screen is explicit, the mask argument has no purpose. The ValueFunction needs a cast to Function1 so the call resolves to that overload. The comment above the call describes the mask, so it has to change or go.

toString currently calls app.text.HashUtils.appendLongAndString. It should call appendLong from hashing.HashUtils with the same arguments. Whether that method exists with that exact signature still needs a check.

A test should confirm two things. First, the event's screen is CART. Second, toString still returns "EditInsuranceTapEvent(id=<id>)".